Many Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. The copies have drifted apart in retry limits and step order. The tests should share one wait behaviour so that a change only has to be made once.

Today FavoriteScreensTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times, each time idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms, and then asserts the condition with assertTrue. The sibling tests have the same body with different limits. SearchHistoryTest uses 300, MessageFragmentTest and MomentGalleryFragment2Test use 500, and PayVipActivityTest uses 1500. StudyZiciNotesTest also sleeps before idling instead of after. Keeping these copies in step by hand is the actual problem.

I will drop the local copy and statically import waitFor from com.kk.dict.Screens, so every call site stays the same. That shared helper's bound needs a look: it has to be generous enough for PayVipActivityTest, which used the largest limit. PayVipActivityTest's copy was package-private, so other tests may call it and also need a look. Once the copy is gone, the Looper, shadowOf and assertTrue imports here may become unused, and I need to check whether anything else in the file still uses them. No new test is needed. The existing favorites tests should pass unchanged against the shared helper.